Paying for a recharge with Alipay or WeChat does nothing useful today. Choosing Alipay always reports "payment failed" without ever opening Alipay. Choosing WeChat reports a failure when WeChat isn't installed, but when it is installed no payment request is ever sent, so the user gets no answer at all. The order the server has already signed should go to the real Alipay or WeChat payment flow. The app should then tell the user whether it succeeded, was cancelled or failed, so recharges can be paid through either service.

Right now `payByAliPay` ignores the `PayDto` and calls `onPayFail(PayType.ALIPAY)` straight away. `payByWXPay` builds an `IWXAPI` only to check `isWXAppInstalled()`. It fails the payment when WeChat is missing and otherwise returns silently. It never registers the app or sends anything, so an installed WeChat leaves the caller with no callback. The class comment even says neither service can complete a payment.

For Alipay I hand `payDto.getPayInfo()`, the server-signed order string, to `PayTask.payV2`. That call blocks until Alipay returns, so it has to run on a worker thread, and I post the outcome back with `activity.runOnUiThread` so callers can touch views. A `resultStatus` of "9000" maps to `onPaySuccess` and "6001" maps to `onPayCancel`. Anything else, including a missing status, becomes `onPayFail`. For WeChat I register the app id, fill a `PayReq` from the `PayWeixin` fields and call `sendReq`. The `packageX` field holds the package value, though its name is unclear. If WeChat isn't installed or `sendReq` returns false, I report failure at once. If the request goes out, the result arrives later through WeChat's broadcast, which the class comment will name as `WeiXinPayReceiver`. That receiver still needs a look to make sure it routes into the same callback.

Other work has to go with this: the Alipay SDK must be on the build path, and `PayDto` probably needs to expose the pay info. The wallet test should show that in the test environment both WeChat and Alipay end with the "支付失败" toast and leave the charge screen open. Tokens should stay at 1200, and two recharge orders should be recorded. The Alipay order should have `payType` 2, price "30" and `status` 1, meaning it stays unpaid. The earnings path should still credit tokens immediately.